The base layout width of 8 cm is hard-coded inside the layout handler's constructor. Related magic numbers, such as the 20 ms update delays of the task and rest managers, are also scattered across classes. These defaults should be defined once in a shared, named place so they are easy to find and adjust.

Right now the LayoutHandler constructor assigns baseCM the literal 8.0f. It does this right after setting the static instance, and before the DialogLayout and any supplied layouts are added. The number has no name, so a reader can't tell it is the default base width in centimetres. Changing it also means hunting through constructors. The worker managers have the same problem with their literal 20 ms delays. I'm collecting these values into a shared CinderConstants class, and here baseCM takes DEFAULT_BASE_WIDTH_CM.

I'm choosing one constants class over a private static final field in each class because the values are app-wide tuning knobs. Keeping them together means a single place to look. The constant has to stay at 8.0f, so nothing changes in behaviour. The assignment must also stay before the layouts are constructed, because their constructors call getInstance() and may read baseCM. Other places that compute from an assumed 8 cm probably deserve a look. A test should check that a freshly built handler still reports a base width of 8.0f.